The selection files import `CompiledFragment.Builder` under the alias `InlineFragmentBuilder`. The name hides which Apollo class builds the inline fragments and differs from the direct `CompiledField.Builder` style next to it. They should refer to `CompiledFragment.Builder` directly, consistently across all selection files.

Each selection object builds a list of `Selection` items. It starts with a `__typename` field made through `CompiledField.Builder`. It then adds an inline fragment through `InlineFragmentBuilder`, which is only an import alias for `com.apollographql.apollo3.api.CompiledFragment.Builder`. The alias adds a second name for the same thing and makes the fragment builder look like a separate type. Here that applies to the `NewTeam` fragment in `TeamCreateMutationSelections`.

I'll import `CompiledFragment` itself and call `CompiledFragment.Builder(...)`. That mirrors how `CompiledField` is already imported and used. I'm not keeping an alias under a new name, because the aim is to stop aliasing the builder at all. The other aliases, `Selection` and `Variable`, stay as they are. Behaviour does not change: the same type condition, possible-types list and `selections(...)` call produce the same fragment. The same swap has to happen in every selection file that uses the alias, so I'll search for leftover `InlineFragmentBuilder` references. A clean compile is the main check, and existing operation tests should show unchanged selections.